The direct-price discount watcher is hard to read because its local names are misleading. `parseGuidePrice` sounds like a method, and it hides that the value has been converted from yuan to 万元. `parseInputPrice` is just the typed quote. The constructor takes a generic `linearLayout` for what is really the discount row. The sale-price watcher uses the same confusing names. Rename these so the unit and purpose are obvious, and keep the two watchers consistent. Nothing must change in behaviour: the same inputs must give the same labels, messages and `result` values.

Today `calculate` in DirectPriceWatcher takes the guide price string in yuan and divides it by 10000.0 into a double called `parseGuidePrice`. It parses the typed text into `parseInputPrice`. If the guide price is null or zero according to `BigDecimalUtils.isNullOrZero`, it accepts the quote as-is. If the quote is more than twice the guide price, it shows "直接报价不超过指导价2倍". Otherwise it rounds the difference to two decimals and shows either a discount ("万/下"), 平价, or a markup ("万/上"), with points computed against the guide price.

The logic is sound, but the names work against the reader. A "parse" prefix reads like a verb. More importantly, nothing in `parseGuidePrice` tells you it is in 万 while the field `guidePrice` is still the raw yuan string. That difference in units is exactly what every comparison and division depends on. I want the converted value to carry its unit, so `guidePriceWan`. The quote already is in 万 as typed, so plain `inputPrice` is enough. For the constructor, the parameter `linearLayout` names a type rather than a role. Calling it `discountLayout` matches the field it is assigned to.

I considered going further, for example holding everything as BigDecimal from the start or storing the converted guide price as a field. Either would change arithmetic paths and risk small floating-point differences in the displayed points. The goal here is readability with identical output, so I am keeping this to a rename. The existing `bgGuidePrice`, built from the yuan string for the zero check, stays as it is. It is a different quantity from `guidePriceWan`, and the new names now make that visible rather than confusing.

There are a few things to watch. With the constructor parameter now sharing the field's name, the assignment must go through `this.discountLayout`, which it does. Inside `calculate`, `guidePriceWan` must not be mixed up with the field `guidePrice`. Every use after the division, meaning the 2× check, the delta and both points formulas, must take the 万 value, while the `Double.parseDouble(guidePrice)` and `new BigDecimal(guidePrice)` calls keep reading the field.

SalePriceWatcher has the same pair of locals with the same meaning, so I am renaming them there too. That covers the zero-amount branch that returns the guide price, the "优惠或加价金额不超过指导价" check, and both the discount and markup branches. The two watchers then read alike. Any other callers of the DirectPriceWatcher constructor pass arguments by position, so the parameter rename should not affect them, though it is worth a quick compile to confirm.

A test should pin the behaviour so the rename is provably neutral. Guide "250000" with a quote of 23.5 should give "1.5万/下6.0点". A quote above 50 should give the 2× message and an empty `result`. A zero guide price should leave `result` equal to the quote. For the sale watcher, an amount of 0 should give "25.0万", and an amount of 1.5 should give "23.5万/下6.0点" in discount mode and "26.5万/上6.0点" in markup mode.